The coroutine classes in app.ui, such as LifecycleResumedFlow and its sibling jobs, extend a base class named x3.i_2. They override methods called j and l, and it is unclear what those are. Readers cannot tell that these are ordinary Kotlin suspend lambdas. The classes should build on the standard coroutine base type and use its well-known method names, so that maintainers can follow the create/invoke flow without guessing.

LifecycleResumedFlow implements D3.e_2 on top of x3.i_2. Its h method casts the incoming Lifecycle.State and continuation, calls j to get a fresh instance, and runs l on it with Unit. The comment on j says each call makes a new instance holding its own lifecycleState, so concurrent invocations never share it. l calls ResultKt.throwOnFailure and then checks whether the state is RESUMED. The roles are exactly those of SuspendLambda's create and invokeSuspend, so I make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename j and l to those names. Keeping the old names with thin forwarding wrappers would be the other option, but the opaque names are the whole problem, so I rename them outright. I leave D3.e_2 and h alone, since callers probably reach the class through that interface. The constructor still passes an arity of 2 and the completion, and that still needs a check against SuspendLambda's constructor.

The same pattern runs through ClearProfileTask, ValueJob, ServerUrlResolver, UriTextReader, LoadContextJob and IntroSpriteLoader. They all move together, including comments that name j or l. Any other x3.i_2 subclasses or direct callers of j or l need a search. A test should invoke h with RESUMED and with an earlier state, confirm the boolean result, and check that repeated calls give independent instances.